In the chat message list, tapping a notice message or a shared location message does not open that message's own screen whenever the list has an item click listener registered. The tap goes to the generic item click callback instead. These messages should react to taps in their own way, as they do when no item listener is set. Ordinary messages should keep reporting clicks and long presses to the item listener. Right now notice details and locations are unreachable from a chat that registers one.

In `onBindViewHolder` the adapter first sets the timestamp, then binds by `getItemViewType(position)`. Only after that, when `mOnItemClickListener` is non-null, does it install an `OnClickAvoidForceListener` and a long-click listener on `holder.itemView`. The comments say notice and position cells handle their own taps, probably by setting a click handler on the same `itemView` while binding. Because the generic listener is installed later, it replaces theirs, so their own handler never runs.

The least intrusive fix is to install the generic listeners before the type-specific binding. Then any cell that sets its own handler overwrites the generic one, and every other cell keeps it. The alternative is to skip the generic listener by view type. That would spread knowledge of which cells handle taps into this method and could drift out of step with the view holders, so I prefer the reordering. I'll move the comment about recycled views keeping earlier handlers when no item listener exists to the new spot. That gap and the position captured at bind time are separate issues that this reorder does not change. The long press is still always consumed.

I should check whether any view holder sets a long-click handler on `itemView`, because with the new order it would also win over the generic one. A test should open a chat with an item listener set and check two things. Tapping a notice opens the notice detail screen, and tapping an ordinary text message still reaches `onItemClick` with its position.